Task_GetCategoryName and its sibling tasks no longer fit the current reflection2 API. They still catch ReflectionBadParameterException, which the peer calls no longer appear to throw, so the module probably does not compile against it. They also log through an unclear `m.a.a` logger instead of Timber, which the rest of the code uses. The tasks should build again, keep their failure reporting, and log through Timber.

Right now the constructor logs through `m.a.a.i(...)`. When the female peer handler is null, the code logs through `m.a.a.j(...)` and returns without sending a request. Otherwise it calls `poiCategoryInfoFemale.Query(requestId, "categoryName", "categoryId=" + categoryKey, ...)`. Each reflection exception it catches maps to `onFail` with the exception's simple name. The first of those catches is for ReflectionBadParameterException. The related code is moving to the newer reflection2 API, for example an extra `Changed(long)` callback on the location info listener. I infer that bad-parameter is probably no longer thrown there. In Java a catch for a checked exception the call cannot throw is a compile error, so the catch has to go rather than be kept as a harmless fallback.

I am dropping only that one catch clause. The marshal-failure and channel-failure catches keep their order and their `onFail` strings. For logging I am switching to Timber: verbose for the constructor trace, warning for the null-peer case. That matches the other tasks. Task_GetCategoryKeys, Task_GetAllPoiCategoriesInfo, Task_SetActiveMap, Task_CloneLocationHandle and the query helpers need the same treatment, plus removal of any now-unused imports. A test should check that a marshal failure from `Query` reports "ReflectionMarshalFailureException", and that the filter is still built as `categoryId=<key>`.